In Trigger, the random ambient sound effects still call SoundManager.play, which no longer matches the sound manager's renamed API. This breaks the build or leaves these calls inconsistent with the other callers. Trigger should call the current sound-effect entry point, and the sounds it picks should stay the same.

When the volume in AvatarNameScreen.instance is above zero and isNearPlayer() holds, Trigger picks a random effect with GameUtil.nextRandom(4) in two places. One switch plays 45, 44 or 46, with 46 as the default. The other plays 36, 37, 38 or 39, with 39 as the default. Every branch goes through SoundManager.play(int). The sound manager's effect method is being renamed to playSound, probably to set it apart from music playback. These call sites have to follow the rename or they won't compile against it.

The edit is a plain rename at each call. The sound IDs, the volume and distance checks, and the case layout all stay as they are, so the odds of each sound are unchanged. Keeping an alias named play would avoid editing here, but it would leave two names for one thing. The other callers of SoundManager.play still need a look so they move over too. A test should check that each random outcome still leads to the same effect ID being played.